The do-not-disturb settings screen still reads and writes its stored preferences through the older preference helper calls, while the rest of the app is moving to the reworked helper accessors. The screen needs to follow so the project builds and every screen uses one consistent path to stored settings. The behaviour must not change. The switch state and the start and end times stay under the same keys, and the same resource defaults apply when nothing is stored. Users who already saved quiet hours must see their values unchanged.

Today `DisturbSetActivity` reads "disturb_start_time" and "disturb_end_time" through `UserPrefs.getInt(context, default, key)`. The defaults come from the `default_disturb_start_time` and `default_disturb_end_time` integer resources, and the stored minutes are split into hour and minute with `/ 60` and `% 60`. It does this in both time-picker click paths and in the setup that fills the two time labels. It writes "disturb_switch" with `UserPrefs.putBoolean` in two places. One is when the user toggles the switch. The other is in the BLE read callback, which checks bit 3 of the first data byte, stores true or false using `i_2.A` as the context, and then posts message 100102 or 100101 to `switchHandler` after 10 ms.

The reason for the change is that the `UserPrefs` accessors are being reworked across the project. `AppRemindActivity`, for example, moves its `getBoolean` and `putBoolean` calls over to the reworked accessors. This screen has to follow. Otherwise it either stops compiling or keeps using an access path the rest of the app no longer relies on. I still need to check whether the old names are gone or have been repurposed. Either way, leaving them here is wrong.

I am doing a straight call-site rename to `getInt2` and `putBoolean2`. It keeps the same argument order: context, then default, then key for the int reads, and context, key, value for the boolean writes. The alternative would be thin wrappers in `UserPrefs` that keep the old names and delegate to the new ones. That leaves two names for one operation, and it goes against how the other screens are migrating. The surrounding logic stays exactly as it is: the bit test, the handler delays and message codes, `setOtherSetVisible`, `saveDisturbSettings`, and the order of writing the preference before the BLE send on toggle.

The main risk is the ordering of the default and key arguments in the int reads. Swapping them would still compile if both are typed loosely, so I will check the signature of `getInt2` carefully. I also need to confirm that the new accessors read the same backing store as the old ones. If they do not, users who already saved quiet hours or an enabled switch would fall back to the resource defaults. Any other read of "disturb_switch" in this screen, or elsewhere in the project, probably needs the matching boolean accessor so that writes and reads stay paired. That still needs a look.

A test should cover five things:
- With nothing stored, both time labels show the resource defaults formatted by `StorageManager.formatDurationInt`.
- With a stored minute count, the labels and the picker's hour and minute match it.
- Toggling the switch persists "disturb_switch".
- A BLE payload with bit 3 of the first byte set stores true and posts 100102.
- A payload with that bit clear stores false and posts 100101.